The data refresh listener checks load states through opaque names like `a_4`, `b` and `f()`, so it is hard to tell when the empty-state callback fires. The check should read in terms of the refresh state, end of pagination on append, and the adapter's item count, with behaviour unchanged.

Right now `invoke` builds a message string from the load states and then runs the callback only when `loadStates.a_4` is a `LoadState.NotLoading` and `loadStates.b.a_4` is true. It passes `owner.f() == 0` to the callback. The comment above the check only restates that `owner.f()` is compared to 0, so a reader cannot tell what the condition means. The intent is probably this: once refresh is not loading and append has reached the end of pagination, report whether the adapter holds no items.

I am renaming the accesses to `getRefresh()`, `getAppend().getEndOfPaginationReached()` and `getItemCount()`, and rewording the comment so it says the callback gets true when the adapter is empty. The same kind of renaming is going on elsewhere, for example `body` in place of `a_4` on network responses. I still need to check that each accessor returns the same value as the field it replaces, so the condition stays the same. A test should confirm that the callback fires only for NotLoading refresh with append at its end, and that it receives true exactly when the item count is zero.